When a user whose account requires a forced password reset logs in, the access token is saved immediately. If they leave the app without finishing the reset, the next launch goes straight to the dashboard and skips the reset. Also, if the login answer arrives while the app is in the background, the reset screen fails to appear. The reset should be unavoidable, and it should still show when the user returns.

Today, when the login response has forceUserToResetPassword set, LoginActivity writes AppConstants.accessToken into PreferenceStore under "accessToken" before showing the reset fragment. A comment there already admits the consequence: SplashActivity sees the stored token on the next launch and opens DashboardActivity. The fix is to keep the token in memory only during a forced reset, so an unfinished reset leaves nothing stored and the next launch asks for a log-in. The reset's own requests still need a token, though. The header builder in ApiClient reads the stored token through AppUtils.getAccessToken, so it would send none. I will make it prefer AppConstants.accessToken and fall back to the stored value when that is empty. I will not simply have that path send AppConstants.accessToken alone, as requestString does, because other callers probably rely on the stored token after a cold start. I still need to check that finishing the reset stores the token the way a normal log-in does.

The second problem is timing. The fragment transaction uses commit(), which throws if the response arrives after onSaveInstanceState. Using commitAllowingStateLoss lets the fragment be added while the app is backgrounded. The test should cover exactly this: log in with a forced-reset account, then pause, save state and stop. Let the answers arrive, then restart and resume. It should assert that btnResetPassword appears and that no "accessToken" is stored.